HomePageFragment casts its presenter to HomePagePresenter before calling getHomePageInfoShowAd, even though the fragment is declared against that presenter type. The redundant cast adds noise and hides type errors. Calls should go through the typed field directly, with identical behaviour.

HomePageFragment extends BaseMvpFragment<HomePageView, HomePagePresenter, …>, so the inherited presenter field is probably already typed as HomePagePresenter. The city-refresh branch casts it anyway. For a known city it calls getHomePageInfoShowAd(currentCity, isExist, null) only when the stored updatedTime is not the same day. For an unknown city it passes the whole cityAreaBeans list. The casts are leftovers that make the code look as if the field type were looser than it is, and a wrong cast would only fail at runtime. Removing them lets the compiler check the call.

I leave the same-day check and the arguments untouched, because only the call form changes. I should confirm that the base class really exposes presenter with the generic type, or the build will catch it. The same cleanup applies in MainNewFragment and in several presenters (HomePagePresenter, TimeRentPresenter, AppointDayRentPresenter), where casts of view are dropped the same way. No new test is needed beyond compiling and checking that home-page ad fetching still behaves as before.